The shift details map content does not build against the current map layer and primitives APIs. It reads the map runtime's active provider, registry and config, and the remembered primitives' polygons, markers and camera update, as bare fields. It also derives its map config through a static copy call that takes a numeric mask. Neither form matches how those types are exposed now. The map card on the shift details screen should compile again and show the same provider, area polygon, label marker and camera fit. It should use the runtime's config with the interactive options turned off for this embedded view.

The composable body inside ShiftDetailsMapContent has two jobs. It wraps the content in ThemeKt.AppTheme. It then builds the map inputs from the remembered ShiftDetailsMapPrimitives and the MapLayerRuntime. Every read goes straight to a field: activeProvider, registry and config on the runtime, and polygons, markers and cameraUpdate on the primitives. The config comes from MapConfig.copy(mapLayerRuntime.config, 993). That is a static call with a bare integer, and what the 993 encodes is unclear from the code. None of these calls match the current shape of the types. The primitives file and the map types are being reworked alongside this, so the accessors need to follow.

I am switching the reads to getActiveProvider, getRegistry, getConfig, getPolygons, getMarkers and getCameraUpdate. For the config, I am writing out an instance copy in full rather than keeping a masked helper. The copy keeps the runtime config's style, min, max and initial zoom, compass position and verifyRenderedContent. It sets the four boolean options in between to false. Spelling every argument out makes clear which settings this embedded map overrides, which the numeric mask hid. I am probably matching what the mask meant, since this is a static card inside a list item. I should still check that the positional order of copy's parameters really puts those four booleans in second to fifth place.

The rememberComposableLambda result handed to AppTheme gets an explicit Function2 cast. That way the call resolves against AppTheme's content parameter type. The non-short-circuit | in the changedInstance check stays as it is. Both checks must run on every pass so the map callback is rebuilt when either the view holder or the compose view changes.

A test should check what reaches the map composable. Provider and registry should be the runtime's. The config should carry the runtime's style, zoom bounds, compass position and verify flag with the four overridden flags false. Polygons, markers and camera update should come unchanged from rememberShiftDetailsMapPrimitives for a given area label and polygon.